Single-argument callbacks across the app are typed with the project's own one-argument callback interface instead of Kotlin's standard one-argument function type. Callers and implementers should agree on the standard type, so lambdas and function references interoperate without extra wrapping or mismatched casts.

In LocationTrackingAction, kinds 3 and the default branch cast this.first to b8.c_2 and invoke it, with 6 in kind 3 and with the string value of the second holder in the default branch. Across the project, the one-argument callback classes are moving to implementing Function1 instead of b8.c_2. Examples include MultiActionFunction, FailureHandler and the request builders, and ReferenceHandler drops its duplicate b8.c_2. Holders such as FriendChipsContent and PlaceMapContent now store Function1 fields. Once those producers no longer implement b8.c_2, the cast here would fail at runtime with a ClassCastException, so these two casts must target Function1 too.

I also add the Function1 import. The other branches use b8.a_2 and other types and are not part of this move. A test should run kind 3 and the default branch with a Function1 lambda as first. It should confirm the cast succeeds and that 6, and then the text value, each reach invoke. Any remaining b8.c_2 casts elsewhere still need a look.